The fragment members injectors, EditNameFragment's and its siblings for the follow, VIP and red-envelope screens, are built against placeholder types. They implement an `Injector` interface and take a `Provider` from a package called `unnamed`, and they set the child fragment injector through `dagger.android.support.c.b`, a name that says nothing. None of this matches the Dagger and javax.inject APIs the rest of the injection code uses. The injectors should implement Dagger's real members-injector contract, take standard providers, and call a readable, named method for the child-injector field. That lets them link with the component and keeps them maintainable.

Right now EditNameFragmentMembersInjector implements `unnamed.Injector<EditNameFragment>`, and its static `create` returns that type. All four of its fields hold `unnamed.Provider` instances. In `injectMembers` it first calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`. It then calls the BaseFragmentMembersInjector helpers for the view-model factory and app executors, and finally `injectViewModel`. The ordering comment spells out that sequence. The class comment says providers are resolved on each `injectMembers` call, not in the constructor. The trouble is the types, not the logic. The `unnamed` interfaces and the `c.b` call do not match what Dagger components expect, so these injectors can't be wired in the normal way, and the `c.b` name hides which field is being written.

I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, which are the types Dagger-generated components pass around. I'll also replace `c.b` with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I considered writing the child-injector field directly. I chose to delegate to the dagger-android static helper instead. It follows the pattern the code already uses for the base class through BaseFragmentMembersInjector, and it keeps field access inside the library. The injection order, the per-call `get()` behaviour and the constructor stay exactly as they are. Besides the child-injector call, the only changes are the implemented interface, the return type of `create` and the field types. One point still needs a look: whether EditNameFragment's hierarchy really extends a DaggerDialogFragment. If it doesn't, the helper's parameter type won't accept it.

The same change has to be made in every sibling injector: FollowDetailFragment, VipServiceFragment, RobRedEnvelopeDialogFragment, MassMessageTipsDialogFragment and others. It also has to reach any component code that calls `create` and expects the old `Injector` type. A test should build each injector with stub providers and call `injectMembers`. It should then check that the child injector, the factory, the executors and the view model all land on the fragment. It should also check that each provider's `get()` is called once per injection and never at construction time.